The code base is littered with casts that do nothing. Some are `(String)` casts on getters that already return String, and some are the same cast written twice, such as `(String[])(String[])` or `(Set) (Set)`. They make the code noisy and raise compiler and IDE warnings. They also make readers wonder whether a conversion is really going on. I want these redundant casts cleaned up across the affected classes without any change in behaviour, so the code reads clearly and the warning count goes down.

In this interface implementation, several String accessors cast their result to String. They read values such as the default break account, preferred provider, UI appearance, trade upload file format and currency pair from `getEntitlements().getCustInfo()` or `getUserInfo()`. These methods return String, so the target getters on the customer and user info types are probably typed String already. I still need to confirm that for each one before dropping the cast. If one returns Object, the cast is required and has to stay. The currency-flip exception loop has the same issue. It casts the results of `ccyExcpSetItr.next()` and `ccyFlipExcp.get(flipExcp)` to String, even though the iterator is declared `Iterator<String>`. I should check that `ccyFlipExcp` is a map with String values, because only then is its `get` cast redundant.

I only want to remove casts that the compiler would insert anyway or that repeat themselves. I am not changing raw types to generics here. Casts such as `(Set)` on a raw map `get`, or `(String[])` on a raw `toArray`, are still needed once, so in the other classes I collapse the doubled casts to a single one rather than removing them. Rewriting those collections with generics would be a broader change with its own risks, including to Externalizable read paths.

Behaviour must stay identical. An identity cast on a String expression has no runtime effect, and a doubled cast performs the same check as a single one. The proof will be that everything still compiles and the existing tests still pass. At most, a test could confirm that the flip-exception logic still gives the same pair set for the "Y" and "N" entries.